ReadingItemListPresenter still sits on the old presenter base. The neighbouring pages and views are moving onto the fragment-lifecycle delegate model. This presenter needs to join them so it receives the same lifecycle callbacks as its peers and the remaining code on the old base can eventually be retired.

Today ReadingItemListPresenter extends BasePresenter, parameterised on ReadingColumnPresenter. Around it, pages such as MainPage and TabIndexPage are switching to BaseBindingFragment, and views are moving to BaseBindingMvpView. IFragmentLifecycle is also gaining default no-op hooks for onDestroyView, onReady, onRestart and onRestoreInstanceState. Because those are defaults, a delegate only has to override the callbacks it actually cares about. I want this presenter on AbstractFragmentDelegate so it is wired into that lifecycle rather than into the old presenter contract. The generic parameter stays ReadingColumnPresenter, and only the import and the superclass change.

I don't want a thin adapter around BasePresenter, because that would keep two parallel lifecycles alive. The swap is only safe if AbstractFragmentDelegate exposes the same parent accessor and the same attach and detach points that this class relies on for its Rx subscriptions and the ItemClickListener. That still needs a look. A test should check that subscriptions are disposed when the view is destroyed and that item clicks still reach the parent presenter.